DriverActivityBean no longer compiles against the MultiItemEntity interface, which now expects itemType as a Kotlin property rather than a getItemType() function. The bean should fit that interface again, keeping the same view-type mapping and receiving-time text, so the activity list builds and renders as before.

DriverActivityBean implements MultiItemEntity through `override fun getItemType()`. Other beans, such as ActivitiesBean, declare `override val itemType: Int`, so the interface probably declares itemType as a property. In that case the function form no longer matches anything it could override. The fix is to make itemType an overriding val with a custom getter and keep the body as it is. The `when` still sends activationTaskType 2 to view type 3 and passes taskType 0..2 through unchanged. The local variable inside the getter is also named itemType. That is harmless, but I'll keep it in mind.

For consistency I'm turning getReceivingTimeList() into a receivingTimeList property as well. Its JVM getter name stays getReceivingTimeList, so Java callers don't change. Kotlin callers that call getReceivingTimeList() probably need to switch to property access, and I still need to search for them. Both values are computed in getters and are not constructor parameters, so equals, hashCode and toString on the data class don't change. A test should pin down the itemType mapping, including activationTaskType 2 and taskType 3 and 4, and check that receivingTimeList joins ["08:00","18:00"] into "08:00、18:00".